The pull-to-refresh list view gets two cases wrong. When the user drags the header past the threshold and lets go while no refresh listener is set, or while a load is already running, the header still switches to the refreshing state and parks at full height. Nothing ever finishes that refresh, so the header stays stuck. Releasing should only enter the refreshing state when a refresh actually starts. In every other case the header should collapse. Separately, the check for whether the list is scrolled to the bottom is unreliable when the list does not sit at the top of its parent.

On ACTION_UP with the first visible position at 0, the header height is compared with iHeaderHeight. If it is over, the code calls onRefresh only when mOnPullListener is non-null, mIsLoading is false, and the header is not already refreshing. After that it calls setHeaderState(STATE_REFRESHING) regardless of whether onRefresh ran. resetHeader then sends any header taller than iHeaderHeight to iHeaderHeight, and it returns early for a shorter header that is refreshing. So with no listener, or during a load, the header shows refreshing with nothing behind it to end that state.

My fix is to move the setHeaderState call inside the branch that invokes onRefresh, so the state changes only when a refresh really begins. That alone is not enough, because resetHeader would still snap an over-threshold header to iHeaderHeight. I also add a check for STATE_REFRESHING on that branch. With both changes, a refreshing header above the threshold settles at iHeaderHeight, a refreshing header below it is left alone, and anything not refreshing collapses to 0. One edge case: if the header is already refreshing and the user pulls it further, onRefresh is not called again but the header still settles back to iHeaderHeight. That stays correct. I should check whether any other caller of resetHeader relied on the old snap-to-threshold behaviour, and update the comments to match.

The bottom check compares lastVisibleChild.getBottom() with getBottom(). Child coordinates are relative to the list, but getBottom() is in the parent's coordinates. Any top offset therefore makes the test too loose. Comparing against getHeight() keeps both values in the list's own coordinate space.

Tests should cover four cases. Releasing past the threshold with no listener leaves the state unchanged and collapses the header to 0. Releasing while mIsLoading does the same. Releasing with a listener calls onRefresh exactly once and the header settles at iHeaderHeight. A list placed below other views reports the bottom correctly.